Several UI tests each carry their own private helper for walking a window's view tree and keeping only the views on screen. The copies differ in small ways: one checks each view's own visibility, one checks isShown, and one keeps only leaf TextViews. The home-screen jobs test also builds OneSignal click events by hand. OnScreen already has a walker of this kind. The tests should share one idea of "shown", and a tapped notification should be simulated in one line. That way the tests agree with each other and are easier to read and maintain.

Today HomeJobsTest has its own views function. It recurses from the decor view and drops any subtree whose view is not VISIBLE, and shown and the search-field lookup both use it. SignedInTest has a different views function that collects every view and filters on isShown afterwards. PostFilterTest keeps a third copy that returns only TextViews that are not ViewGroups and are shown. OnScreen already has a private shown(view) that returns a lazy sequence of shown views under a root. That is the walker the others copy, so the fix is to make it public and point every test at it, not to keep three copies that drift apart.

The meanings are close but not identical. HomeJobsTest checks visibility == VISIBLE per view. isShown also checks every ancestor, and probably that the view is attached. Walking down from a decor view, both prune the same hidden subtrees, so matches should not change for views in the window. PostFilterTest's new version filters the sequence to TextViews. A TextView is not a ViewGroup, so the result holds the same views. It is now a Sequence rather than a List, so I need to check that see only iterates it. SignedInTest's texts probably maps onto OnScreen.texts, but I should confirm that returns the same shown text strings. In tap, last over the sequence still finds the final matching TextView.

For notifications, tapNotification currently builds an anonymous INotificationClickEvent wrapping an INotification whose additionalData is the parsed JSON. It then calls onClick on a copy of every registered click listener. I'd rather call a click entry on OneSignal.Notifications with the JSONObject and let it build and dispatch the event. It still needs a look that this entry reaches every listener and iterates over a copy, as the loop did, so that a listener unregistering mid-dispatch is safe. Once that is settled, the INotification and INotificationClickEvent imports, and the ViewGroup imports in all three tests, can go.

The existing tests are the check. Searching for tomato must still find the Search field by hint and list "Tomatoes for small spaces". A tapped notification must still open the post, category or web address it names. PostFilterTest and SignedInTest must still find and tap the same texts.